Many generated model classes return their owner through a getter that casts the owner field to the interface type the getter already declares. The compiler and IDE flag these casts as unnecessary, and the warnings bury real ones. The owner getters should return the owner field without redundant casts, across all affected classes. What callers get back must not change.

In MDiagnosticFimAliasEventARRefImpl, the owner getters for the alias-event mapping, the alias-event group and the function-inhibit source all follow one pattern. They return null unless _mdfElementOwner is non-null and hasReadAccess passes with the matching *_OWNER_RELATION_INFO constant. Then they return _mdfElementOwner cast to MIDiagnosticFimAliasEventMapping, MIDiagnosticFimAliasEventGroup or MIDiagnosticFunctionInhibitSource. The field is probably already typed so that it fits each getter's return type, which makes the cast a no-op. Dropping the cast also helps beyond the warnings: if the field ever had the wrong type, the compiler would report it instead of the code failing at run time with a ClassCastException.

The same owner-getter pattern appears in many other classes, including MDiagnosticEventARRefImpl, MValueListChildImpl, MFlatMapARRefImpl and MApplicationErrorImpl. They need the same edit so the warnings go away everywhere, not just here. I only change the return expression. The null check, the read-access check and any proxy resolution stay as they are, so a missing owner and a denied read still return null. Whether each cast was truly redundant is settled by compiling the project, which must produce no new errors. A test should pin down that each getter returns the same owner instance when access is granted and null otherwise.